The course-detail comment list adapter talks to its libraries through short, unclear names: a base class `u3.a_2`, calls like `k0`, `U`, `m`, `e0` and `t()`, a listener type `x3.d_2`, and popup and utility calls such as `m8.a_2.a_3`, `.p`, `.e`, `.Q` and `.H`. These names don't match the published APIs of the adapter, popup and utility libraries the module uses. The code is hard to read and probably won't build against those libraries. The adapter should use the libraries' real types and methods, and keep the same rows, image grid and image viewer behaviour.

The adapter declares two row types. Type 1 is a text-only comment and type 2 is a comment with an image grid. It sets a scale-in animation. When it binds a row, it loads the avatar, sets the name, the time (createtime in seconds multiplied by 1000L) and the content, and sets the rating. For image rows it builds a nested grid once per holder. That grid has three columns, a spacing decoration and a click listener that opens a full-screen image viewer. Many identifiers that touch a library are opaque short names, not the library's API.

The problem is that these names don't line up with what BaseRecyclerViewAdapterHelper, XPopup and Blankj's utilcode actually expose. The sibling refund-progress adapter, its click listener and the comment image click listener are moving to the real names at the same time. If this file is left alone, the module probably stays unbuildable, or at least inconsistent. I'll map each call to the library method whose signature and role it fills:
- the base class becomes `BaseMultiItemQuickAdapter`, with `addItemType` for the two layouts and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)` for the animation
- the bind override becomes `convert`
- `t()` becomes `getContext()`
- the nested adapter's data call becomes `setList`
- the listener becomes `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<?, ?>` parameter
- the viewer chain becomes `XPopup.Builder(ActivityUtils.getActivityByContext(...))`, then `navigationBarColor(ColorUtils.getColor(...))`, `asImageViewer(...)` with a `SmartGlideImageLoader`, `isShowSaveButton(false)` and `show()`
- the source-view callback becomes `updateSrcView`
- the time formatting becomes `TimeUtils.millis2String`

I'm choosing a one-to-one rename rather than restructuring, for example pulling the listener out into its own class the way the refund and comment-image listeners are. The goal is a faithful correspondence to the libraries. Any change to how the grid or listener is set up would mix a behaviour change into what should be a mechanical correction, and would make it harder to check that nothing moved. The inline anonymous listener stays inline.

Details I have to get right:
- The arguments must stay in the same order for `asImageViewer`: the image view, the position, the copied image list, the callback and then the loader. The popup relies on that order.
- The single-argument `millis2String` keeps the comment time at the library's default format. The refund adapter passes an explicit pattern, so I shouldn't copy that over by accident.
- `@MethodTrace` stays on the click method. The comment-image listener's notes say the trace aspect finds the annotation by method name, and that name is now `onItemClick`. The aspect side probably needs to expect that name.
- The other listeners now import `AspectManager` and `MethodTrace` from `aop` instead of `app.aop` or `app.trace`. This file's imports still need a look so `MethodTrace` resolves the same way.

Outside this file, anything that subclasses or calls this adapter by the old short names also needs a look. The same goes for `CommentImageAdapter`, which must really be a `BaseQuickAdapter` so that `setList` and `setOnItemClickListener` resolve. `ImageLoader` and `SpaceItemDecoration` stay as they are here. Their import paths may need checking, because the refund adapter's decoration import moves from `app.decoration` to `decoration`.

A test should check several things:
- item types 1 and 2 inflate the comment and comment-with-image layouts
- binding fills the name, time and content
- a createtime of 1600000000 is formatted from 1600000000000 milliseconds
- an image row gets a three-column grid whose adapter receives the bean's images through `setList`
- rebinding doesn't add a second decoration
- tapping an image opens the viewer with the save button hidden